The framework tests check that the core activity records exceptions for bad routes. Nothing checks the normal case, where a core activity opened with a valid fragment path shows that fragment. A regression there could slip through unnoticed, so the success case needs a test.

The existing tests in FrameworkTest open the core activity through the openCore helper and count entries in core.exceptionManager.exceptionStack when posted paths lead nowhere. That only pins down failure behaviour. I want the matching success test. It installs BehindTheCheck on app, as the other tests probably do, and opens "/Test/Core" with "/App/Clayer/Me". It should then assert that the activity's supportFragmentManager holds exactly one fragment, that the fragment is a MeFragment, and that the exception stack is empty.

Using single() rather than first() makes the test fail if a stray or duplicate fragment is also added. MeFragment is generic with five type parameters, so the type check needs star projections. That also requires importing MeFragment from the clayer.me package. No production code should need to change. The whole point of the test is that routing already works and should keep working.